When generated sources are not kept, the output jar should still contain the generated Java source alongside its compiled class. Today the source file seems to be missing from the jar in that mode. Only the loose source file on disk should go away, after the jar is built.

In the task's execution path, the generated source `publicContract` is compiled, and then, if `keepGenerated` is false, it is deleted right away. Only after that is a `Manifest` built, an entry added, and the `JarFileObject` saved to `tempJar`. The nearby comment says the java source and class are meant to go into the jar. Because the source is already gone when the jar is written, the source part probably never makes it in.

I will move the `!keepGenerated` deletion so it runs after `jfo.save()`, keeping the same condition. This is better than dropping the cleanup, because non-keep mode still has to remove the file. The later `publicContract.getAbsolutePath()` call only builds a path, so it should be fine on a deleted file. A test should check two things with `keepGenerated` off: the jar holds the source entry, and the source file no longer exists once the task finishes.